Gson's TypeToken is imported across the codebase under the alias TypeTokenBase. The alias adds nothing and makes the code harder to read and search. Every file, including ExchangeReturnInfoAdapter, should use Gson's TypeToken under its real name, with no change in behavior.

In ExchangeReturnInfoAdapter, com.google.gson.reflect.TypeToken is imported as TypeTokenBase. The adapter then builds an anonymous object : TypeTokenBase<List<NewSkuAttribute>>() {} to get the full List<NewSkuAttribute> type when Gson parses skuJsonProperty into the attribute string. The alias is only a rename. No local class named TypeToken appears in the import lines, so nothing seems to clash. The alias just hides which library type is in use and splits grep results.

The fix is to drop the "as TypeTokenBase" clause and write TypeToken at each use site. I am keeping the anonymous-subclass form as it is, because the subclass is what preserves the generic argument for Gson, and I have no reason to touch the parsing here. The same alias appears in many other files: token classes like SkuAttributeListToken and PropidsItemListToken, CashRegisterSuccessActivity, and several adapters. All of them have to change together so the alias disappears from the project. Afterwards I will probably search for any leftover TypeTokenBase so the build doesn't break. There is no runtime change. A compile, plus a quick check that SKU attribute text still renders, is enough.